The loading-state handler for the notification settings screen is full of clutter. It casts views that the binding already returns typed, `(ConstraintLayout)`, `(ScrollView)` and `(ProgressBar)`. It also boxes `Boolean` comparison arguments to `Object`. Both `android.widget` imports exist only to support those casts. The redundancy makes the handler harder to read and review. It also hides which types the binding really provides. Please tidy this class so it reads cleanly while keeping exactly the same runtime behaviour for both the overlay toggle and the loading toggle.

This lambda switches on `kind`. In case 0 it takes a Boolean and shows or hides the included layout's root through `CommonUtilsKt.setVisibleOrGone`, after null checks. The default case compares the Boolean to `TRUE` and `FALSE`. For TRUE it sets the scroll view to visibility 4 and the progress bar to 0, and for FALSE it does the reverse. A null value matches neither branch and changes nothing. Every view access goes through an explicit cast, and the arguments to `Intrinsics.areEqual` are cast to `Object`.

The casts are probably redundant, on the assumption that `getIncludedLayout().getRoot()` already returns `ConstraintLayout` and that `getScrollView()` and `getProgressBar()` return types that have `setVisibility`. Before relying on that I still need to check the binding class's declared return types, because dropping a cast that was actually narrowing would break compilation. If the binding returns the right types, I can remove the casts and the now-unused `ProgressBar` and `ScrollView` imports. The `ConstraintLayout` import stays because the local variable uses it. `areEqual` takes `Object` parameters, so passing the Booleans directly resolves to the same call. I'm keeping `Intrinsics.areEqual` rather than switching to `bool.booleanValue()`, because that would throw on null, and the current code quietly ignores null.

Behaviour must not change, so the null checks, the visibility constants and the branch order all stay as they are. A test should check three things for the default kind: TRUE hides the scroll view and shows the progress bar, FALSE does the opposite, and null leaves both views untouched. For kind 0 it should check that the included root follows the Boolean.